On the store picker screen, if the user keeps typing while a search is still running, the results can end up matching an older keyword, not what is in the box. A failed request also seems to leave the list's loading footer stuck, and the next scroll may skip a page. The results should always match the current text, and errors should recover cleanly.

Each keyword message from the timer sets `keyword` and calls `loadPage(true)`. The message handler then breaks and falls through to `isLoading = false`. The early exit at the top of `loadPage` probably skips new requests while `isLoading` is set. If so, a keyword typed mid-request is never searched, and the fall-through also clears `isLoading` while the old request is still in flight. My fix is to return straight after `loadPage` in the keyword case so the flag is left alone. I also remember which keyword each request was sent with. When any answer comes in and `isLoading` drops, I compare it with the current `keyword` and fire one refresh if they differ. That keeps a single request in flight instead of firing or cancelling one on every keystroke.

The error codes 10001 and 10002 are probably failure replies that nothing handles today. For a load-more, `page` needs to go back down so the same page is asked for again, and `listView.resetLoading()` has to release the footer. A test should cover typing during a slow request (the final list matches the last keyword), a failed page two (the retry asks for page two), and a failed refresh (page is left unchanged).